The KDoc comments on the Robolectric job tests open with "Job N:" numbers, for example "Job 11:" or "Job 47 (and 48 from the plan choices):". These numbers point to an outside list that readers of the test code don't have, so they add noise. They can also go stale or disagree when tests move between areas. The wanted outcome is that every test's doc comment says only what behaviour the test checks, starting with that behaviour. This applies to the account, help, billing and plan-change suites. Test names, bodies and assertions stay as they are.

Right now each test in AccountJobsTest has a one-line or short block KDoc that starts with a job number and a colon before the description. There is "Job 11:" on contactInfoShowsTheProfile and "Job 15:" on both communication-preference tests. After that come "Job 18:", "10", "14", "12", "9", "8" and "13" on the remaining tests. Each description after the prefix is already a complete sentence about what the test proves, such as the contact info page showing name, email, address and phone.

The numbering is the problem. It refers to a catalogue that the code never defines, and the numbers don't follow file order: in this file they go 11, 15, 15, 18, 10, 14, 12, 9, 8, 13. Some comments also carry extra numbering baggage. In the plan-change suite one says "(and 48 from the plan choices)", which mixes a cross-reference into a description. In the help suite, "(agent)" sits next to a reused job number. A reader gains nothing from the numbers, and keeping them right across suites is work with no payoff.

My fix is to drop the "Job N:" prefix and capitalise the first word of what remains. In the two block comments the text starts on the first line after the opening. I change that line only, so the wrapped second lines stay the same. I considered moving the numbers into the test names or an annotation, but that would keep the outside reference alive, which is exactly what I want gone. I also considered just rewording the descriptions, but they already read well, so I leave them alone.

Where a prefix held a qualifier, I keep the qualifier, because it tells similar tests apart. "Job 57 (feature copy):" becomes "Feature copy:", "Job 57 (older copy, flag off):" becomes "Older copy, flag off:", and "Job 61 (agent):" becomes "Agent:". For "Job 47, the older plan choices (by the flag):" I keep "The older plan choices (by the flag):". In the account file the two communication-preference comments already say "feature copy" and "in-app copy" in their own text, so removing "Job 15" loses nothing. In the plan-change block comment I drop the parenthetical cross-reference to 48 along with the number. The sentence then starts at "The plan choices show…", and I leave its wrapped line as it is.

The same edit has to go into HelpJobsTest, BillingJobsTest and PlanChangeJobsTest, and probably into any other *JobsTest files that use the prefix. Before finishing I should search the test sources for "Job " followed by a digit to catch anything left over. That includes comments that aren't KDoc and helper functions with the same style of note.

This is a comment-only change, so no new test is needed. What I need to confirm is that the suites still compile and every test still runs and passes unchanged. That shows no test body, name or assertion was touched by accident. A quick text search for the remaining prefix afterwards confirms the cleanup is complete.